The list adapters and delegates across the app override the identity check and the bind hook under inconsistent names: areItemsTheSame alongside onBindViewHolder, bindViewHolder or bind. Every subclass should override the same two hooks under one agreed naming, so list code reads uniformly and a new adapter can't pick the wrong method.

ItemDelegate4 extends AdapterDelegate<HistoryActivationItem, ...>. It overrides areItemsTheSame to decide whether two HistoryActivationItem values are the same row, and onBindViewHolder to bind an item to a HistoryActivationViewHolder. Sibling subclasses name the bind hook onBindViewHolder, bindViewHolder or bind, so the identity and bind hooks are not named consistently. The names onBindViewHolder and areItemsTheSame also look like the framework's own adapter and diff callbacks, which makes it unclear which layer is being overridden.

I'll rename the overrides here to isSameItem and bindItem, with unchanged signatures and the same null checks. This only compiles if the base classes, probably AdapterDelegate and ItemDiffAdapter, declare the hooks under the new names and their callers use them. Every other subclass, Java and Kotlin, needs the same rename in the same change, or @Override and override will fail. A test should check that diffing still treats equal-identity items as the same row and that binding still reaches the holder.